The no-argument click and action callbacks in the KYC and registration Compose components are typed as our own `functions.ActionCallback` interface. Kotlin-facing code and Compose expect the standard `kotlin.jvm.functions.Function0`, so callers cannot pass an ordinary Kotlin lambda to these components without wrapping it. The callbacks should be plain `Function0` throughout, so that lambdas flow in directly and the types match at every call site and cast.

Today `ComposableDualModeLambda` takes an `ActionCallback` in its mode-1 constructor. It stores it in `payload`, and in the default branch of `invoke` it casts `payload` back to `ActionCallback` before using it with the `b_2` content. The same pattern runs through `ComposableModifierLambda`, `ButtonContent`, `ComponentLambda`, `TextComposable` and `ComponentBooleanComposable`. The action classes (`ResetFlagAction`, `ToggleStateAction`, `SetStatesAction`, `ComposableSingletonsProvider`) implement `ActionCallback`. The cast in `invoke` only fails at runtime, so the constructor parameter type and the cast have to move together. If only one of them changes, a `Function0` stored in mode 1 would throw ClassCastException when invoked.

I am switching to `kotlin.jvm.functions.Function0` everywhere, not adding an adapter that wraps `Function0` into `ActionCallback`. An adapter would leave two callback types and extra allocations at every call. This change can't be done piecemeal. Producers such as the action classes and consumers such as `KycComponentsKt.NavigationButton`, `SubmitButton`, `ActionLabel` and `FormComponentsKt.ButtonField` all have to agree, and those signatures still need a look. I also need to update the doc comments that describe the expected payload type. A test should build mode 1 with a `Function0` and confirm that `invoke` runs without a cast failure. Mode 0 keeps `Modifier` and `ValueCallback2`.